When creating the shrink job fails, the segment shrink page does not show the error cleanly. The render path assumes a job bean exists and dereferences it, and the creation error lives only in the request, so it can be lost before rendering. The page should display the creation error once and not crash.

Right now, when job creation throws, the catch block builds an errors Hashtable holding the "ERROR" title and the exception text. It puts that table only into the request attributes and then keeps going. So the code still sets SHRINK_JOB_BEAN to whatever job is, which is probably null. Later the render method calls getShrinkJobBean and then jobBean.getScheduleBean() with no null check, which would throw. The existing render comment says errors are read from the cache and removed, so they show on one render only. That means the request-only error is probably never seen on the next render.

My fix is to store the errors in the cache as well and return null right after, and to update the comment to match. In the method that fetches the job bean near line 613, a null job now returns the cached errors instead of going on to use the bean. The render path sets scheduleBean to null when there is no job. I follow the existing cache pattern rather than adding a new channel, since the render already reads "errors" from the cache. A test should fail job creation and then check that the page renders with the error text, has a null scheduleBean, and shows the error on one render only.